In the customised loading layout there is no Lottie view, so when Lottie is enabled the loading indicator shows no animation at all. The loading view should fall back to the frame animation whenever the Lottie view is absent, so users still see loading feedback.

Right now setupLoadAnim starts the AnimationDrawable only when isLottieOpen is false and mAnimImageView exists. Otherwise it calls playAnimation on mLottieView, but only if that view is non-null. A comment there even notes that mLottieView is null in the customised layout, so nothing plays there. The cancel path in the same class branches the same way with stop. When Lottie is on and the layout has no Lottie view, both start and stop do nothing, even though an image view may be there to animate.

I'll widen the frame-animation condition to "Lottie off or mLottieView null", still requiring mAnimImageView. I'll make the identical change in the stop path so start and stop always act on the same view, and I'll drop the comment that is now stale. The cast still assumes the drawable is an AnimationDrawable, and that assumption now also applies in Lottie-enabled custom layouts, so that probably needs a check. Tests should cover Lottie on with a null Lottie view: start and stop should drive the drawable, and the Lottie path should stay the same when the Lottie view exists.